In the cart tab, the international flight booking page can't act on its booking from the fragment that owns the list. From that page the user should be able to go to checkout for the booking, remove it from the cart and see the list reload (or a short error message if the server refuses), and "change" it by clearing the cart's international flight bookings and returning to the flight search. Without this, the booking's pay, remove and change controls have nothing to call.

Today the fragment builds the ticket and international flight pages, but the booking actions live in helper lambdas. RemoveFlightInterSuspendLambda removes the first cart entry's id and then refreshes or toasts. CloseFlightInterSuspendLambda opens the main search tab and finishes the activity. Both reach the fragment through a FlightInterBinder chain. The page callback and these helpers are being moved onto FlightInterPageCallback, reached via owner.owner.fragment, and the use case is read through getListItemCartFlightInter() and getItemCartSize(). So the page code needs public entry points on CartTabTicketFragment for payment, removing one booking, removing all bookings before a change, and reaching the search navigator.

I put these on the fragment and don't duplicate the logic in each callback, because the fragment owns viewModel, onRefresh() and a lifecycle. Launching on viewLifecycleOwner.lifecycleScope cancels a pending removal when the view goes away, which limits the chance of a detached requireContext() when a result arrives. The lifecycleScope import still needs a look. Removal by id takes the first entry of getListItemCartFlightInter(), as the existing lambda does, so an empty list sends a null id. The page argument isn't used to pick the booking, and payment opens CartBookingFlightInterFlutterActivity without it. The failure toast reuses the string resource the lambda already shows.

For "change", deleteCartFlightInter removes each booking in turn, waiting for each flow to complete before calling done. Individual failures are ignored there, and an empty cart runs done right away. Tests should check that a successful removal calls onRefresh, that a failure shows the toast and doesn't reload, and that done runs exactly once, after all removals.